Several observer classes, FeedbackObserver among them, implement a lifecycle interface with an unclear name, `s_2`, and a callback method called `d`. That makes the code hard to read and search. They should use the standard LiveData observer type and its `onChanged` callback instead.

FeedbackObserver currently implements `androidx.lifecycle.s_2` alongside ValueListener and SuccessListener. It overrides `d(Object)`, which switches on `action` to decide what to do with the emitted value. Neither name says what the class does: `s_2` is unclear, and `d` only reads as a LiveData callback if you already know it. Other classes share the same pattern, such as StoreDetailsObserver and MainActivityCallback, and so do their doc comments, which refer to "d". I am switching all of them to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, and I am updating those comments as well. The rename has to go through each implementer's interface and its override at once. Otherwise a stale `@Override` on `d` fails to compile, or a class stops satisfying its interface.

Leaving `s_2` in place and adding an alias would only keep the confusion going. The body of `onChanged` stays exactly as `d` was, including the default `enabled = true` and the `action` cases. Callers that register these observers probably pass them as plain objects, but any direct call to `.d(...)` elsewhere still needs a look. A test should check that a value emitted from LiveData reaches `onChanged`, and that the action-specific behaviour matches what `d` did before.